The results screen shown after submitting a paper opens with a plain start, so whatever it sets as its result on exit is lost. The opening screen needs to receive that result (the position and the lists), so that the answer screen can continue from it.

Right now `FinishUpJobActivity.start(Context, String json, String name)` builds an intent with the serialized `QuestionEntity` list and the name, then calls `context.startActivity`. Every exit sets a result with a position and lists, but an activity started like that has no caller waiting for it. So the result goes nowhere. I want the caller to pass its own `ActivityResultLauncher<Intent>`, and `start` will launch through it. I'm choosing this over `startActivityForResult` with a request code because the launcher is the androidx way. It also keeps result handling at the registration site. The context is still needed to build the intent.

Every caller of `start` has to register a launcher ahead of time, before the activity reaches STARTED, and pass it in. Those call sites need a look. A test should register a launcher on a plain `ComponentActivity` host and call `start` with a small json and a name. It should then check that the started intent carries both extras, and that the result reaches the callback.